The SVGA animation callbacks don't consistently use the player library's own types. The live room gift animation, the weak-reference parse callback, the load callback and the item applier each name the parsed item differently. This probably keeps them from matching the parser's completion interface, so the module likely won't build. They should all use the library's types, so gift and loading animations parse and play again.

The SVGAParser.ParseCompletion implementations don't all declare onComplete with the same parameter type. MyLiveActivity and WeakParseCompletion use SvgaVideoItem from the svga package, and SvgaLoadCallback uses the unclear z4.l_2. VideoItemApplier takes a SvgaVideoItem too and types the result of SVGAImageView.a(view) as ImageViewState. These probably don't line up with the parser interface or with what SVGAImageView.setVideoItem accepts. So the overrides don't override, and the assignments don't type-check. I could add a local wrapper or aliases, but pointing everything at com.opensource.svgaplayer.SVGAVideoItem and SVGADrawable is the direct fix and removes the indirection.

In MyLiveActivity, the existing svga-package import now sits beside the library import of the same simple name. I still need to check whether that clashes or can simply go. The behaviour itself stays the same. The weak callback still drops the result when the view has been collected, and the applier still copies antiAlias and scaleType. Beyond a clean compile, a test should check that a completed parse sets the item on the view.